This file still imports ControlProgressApiComponent and PlanCUIApiComponent from their old template packages. Those API component interfaces now live in the template's ui packages, so the file no longer compiles against them and has to follow the move to keep building.

The file is a bottom-tab related piece of the record template. It imports ControlProgressApiComponent from the template's control.progress.api package and PlanCUIApiComponent from the template's planc.api package. The components that implement these interfaces, ShortControlUIComponent and PlanCUIComponent, now take them from template.ui.control and template.ui.base. They also now expose apiComponent, and in ShortControlUIComponent diContainer, as overridden properties instead of getter functions. So the old import paths are stale here.

The simplest fix is to point both imports at the new packages. The interface names stay the same, so usages in the body probably need no edits. I could add typealiases in the old packages instead, but that would keep two names for each interface alive, and the other callers are already being moved over.

Other files that still use the old packages still need checking. Compilation of the module is the real test here. I don't expect any change in behaviour.